The chat group screen is full of casts that the types already guarantee. The presenter is cast to ChatManager even though the fragment is declared as a BaseFragment<ChatManager>. The result of fetching a group is cast to ChatRoom. The first compressed image file is cast to File. These casts clutter the code, hide what the generics already promise, and trigger "redundant cast" warnings. This is part of a cleanup across several files. The screen should read cleanly using its real types, and its behaviour and compiled result should stay exactly as they are.

Right now ChatGroupFragment extends BaseFragment<ChatManager>. Even so, every call through mPresenter wraps it in a ChatManager cast: fetchGroupData, the history load, doDispose and sendMessage all do this. Two other spots also cast. The group-info lookup casts the value from ChatManager.get().fetch(mGroupId).blockingFirst() to ChatRoom before calling getChatGroup(). The image upload path casts the first element of Luban's get() list to File before calling getAbsolutePath().

These casts probably date from a time when mPresenter or those return types were raw or less specific. Since mPresenter is declared through the ChatManager type parameter, the presenter casts are pure noise. For the other two, I am relying on fetch returning a typed stream of ChatRoom, or of something exposing getChatGroup(). I am also relying on Luban's get() returning a List<File>. I should check both signatures before dropping the casts. If either one turns out to be raw, the change will not compile, so the compiler catches it rather than anything failing at runtime.

I could add @SuppressWarnings or leave the code as it is. Neither deals with the readability cost, and removing the casts lets the generics carry the type information. Casts that the compiler can prove redundant compile to the same bytecode. Because of that, I am not changing any logic: not the null check on groupInfosBean, not the try/catch around blockingFirst, and not the scheduler choices such as Schedulers.from(executorService) in sendMessage.

The same cleanup applies to the sibling files, such as the view holders, adapters and RoomListBFragment. There, typed generics make casts like RankData, MessageEntity and RoomListPresenter unnecessary. No new tests are needed. A successful build with no new warnings, together with the existing chat flows, should confirm the change. Those flows are fetching group data, loading history, sending a text and an image message, and disposing on exit. The image thumbnail path is the one to check by hand, because a changed Luban return type would appear there first.